Dialog code in the fragments goes through several different local MaterialDialog wrappers, which have differently named builder methods. Some call sites use unclear short names. The screens should all build their dialogs against the single standard material-dialogs library API, so the dialog code is consistent and readable.

In SectionListFragment, showStatus builds its dialog through MaterialDialog.MaterialDialogBuilder from app.dialog. That builder chains title, content, cancelable and so on. Other fragments do the same job through app.dialogs, dialogs, or a class with unclear names (f_2.e_2 with J, k, D, c). Each of these is a separate entry point for what is really one dialog API. The fix is to import com.afollestad.materialdialogs.MaterialDialog and call MaterialDialog.Builder. The rest of the chain here (title, content, cancelable) keeps its names. I could instead keep the local wrapper and only rename it, but pointing straight at the library removes the duplicate layer entirely.

At other call sites the method names do differ. positiveTextRes becomes positiveText with a resource id, and build replaces c. Those sites need their own edits. The project also has to depend on the library. A check should confirm that showStatus still shows a non-cancelable dialog with the given title, message and positive text.